The class-jobs tests reach the main screen with their own login steps: launch, follow once, type the credentials, click login. Other test classes log in their own way too. I want every test to log in through one shared helper so the copies can no longer drift apart.

Right now `mainScreen` in ClassJobsTest calls `AppDriver.launch()` and then a single `AppDriver.follow()`. It assumes that the next screen is the login screen. It fills `et_username` and `et_password`, calls `performClick` on `tv_login`, and follows once more to reach the main activity. LearnCenterJobsTest has its own `logIn`, which is different. It keeps following until a `LoginActivity` appears, because the splash waits 3 s. It then calls `toLogin` directly. Two versions of the same steps behave differently, and ClassJobsTest's version probably depends on exactly one hop from the launcher.

I'll send both classes through `WebJobsTest.logIn`, so there is one place that knows how to get from the launcher to the main screen. LearnCenter's `logIn` gets dropped rather than reused, because it is going away as well. In `mainScreen` I still need to cast the result to `FragmentActivity`, then switch the `tabhost` tab and call `AppDriver.idle()` as before. The `EditText` import is no longer needed. The existing ClassJobsTest tests should still open the requested tab on the main screen. That is what pins the change down.